Java callers of the IM chat view model have to go through generated getters and setters to reach a handful of its state holders. These are the team id, the entity type, the selected template, the reply target and the last send outcome. The discussion composer view model has the same problem with its composer and editing state. Java code should be able to read and assign these members directly as plain fields, the way it already expects to, without accessor calls.

Today ImChatViewModel declares `teamId` and `entityType` as Kotlin `var` properties, and `selectedTemplate`, `replyTarget` and `sendState` as `val` properties holding mutable state objects. Kotlin compiles each of these to a private backing field plus a `getX` method, and a `setX` method for the `var`s. Java code that wants `vm.teamId = ...` or `vm.replyTarget` as a field therefore doesn't match. The fix is to put `@JvmField` on exactly those members so they become public fields. The same treatment goes on DiscussionComposerViewModel: `composerState`, `editingId`, `editingDiscussion`, `composerStore`, `sending` and `editStateFlow`. I'm not making the whole class Java-friendly. The other properties, like `channelId`, `soid` and `templateParams`, are left as they are. Only the members Java needs as fields change, so the rest of the public surface keeps its accessors.

`@JvmField` has constraints. It can't sit on `lateinit`, custom-accessor, `open`, `override` or `const` properties. None of the chosen members are any of those. `workspaceUsers` is `lateinit` and stays untouched. An abstract class like DiscussionComposerViewModel is fine, as long as the properties themselves aren't open. One consequence: any Java caller currently using `getTeamId()`, `setEntityType()`, `getReplyTarget()` and so on will stop compiling. I still need to search the Java sources and switch those calls to field access. Kotlin callers are unaffected. A compile check of the Java call sites is the main verification. A small test that assigns `teamId` and reads `sendState` from Java would pin the field shape down.